When the first image is sent in a conversation and notification permission is missing, the app fires the system permission prompt directly, but only if it has never asked before. This prompt should go through the shared notification-guide flow instead, so the guide decides when to ask.

Right now, if the permission check fails, the observer launches `notificationPermissionLauncher` with POST_NOTIFICATIONS. It does this only when `SomoKV.isPushPermissionRequested()` is false. That one-time flag stands in for all scheduling, so the prompt can come up only once ever. It also sits outside whatever rules the notification guide applies to its other scenes. I will route the prompt through `activity.notificationPermissionController` using the first-image scene, and let the guide's own store decide whether that scene is due, rather than keep a second gate here. The granted branch stays as it is: it marks the permission as requested and registers push. The controller is nullable, so a missing controller just means no prompt.

The controller and the scene come from elsewhere, and I still need to check how the activity sets them up. Tests should pin down two things. A denied state delegates to the controller with FIRST_IMAGE. The granted path still registers push.